On the home page, the auto-scrolling banner jumps back to its first slide whenever its row is redrawn, for example after scrolling the list away and back. The banner should stay on the slide it was showing unless new banner content has arrived. Home module taps, including product-list links, must also keep opening the right page now that link IDs are strings.

In getView, the banner row builds bannerView once and starts auto-scroll. After that it calls setData with the template's banner list on every pass. Probably setData resets the banner's pages, so each redraw of the row sends the user back to the first slide. My fix is to remember the TemplateInfo last handed to the banner and call setData only when a different instance comes in. I compare by reference rather than by list contents because the banner items probably have no useful equality, and comparing them would cost more for no gain. The edge case is a refresh that reuses the same template object with a changed list. I need to check that a reload builds fresh TemplateInfo objects so new data still reaches the banner. Holding one template reference in the adapter costs nothing.

Two other things must follow the related model changes. getLinkID now returns a String, so the case 2 branch passes a String ID, and Navigator.openProductList still needs a look to confirm it accepts one. onItemClick should read the ModuleItem from BindableItem.getExtra() instead of getData(). I still have to check that the code building these items stores the ModuleItem there. A test should scroll the banner, move the row off screen and back, and confirm the slide is kept. It should then reload the home data and see the new banners shown. Finally it should tap a product-list module and confirm the string ID is passed.